Several shared helpers and fields have names that say something other than what they do, and that makes the game screens hard to read and easy to misuse. In the calendar game, the helper that writes calendar progress is named as if it cleared state. The text printer's line height is called a font index, and the text-drawing call is named after sprites. The active language is stored in a field called a level, and a plain byte reader has a vague name. Please rename these across the project so the names describe their real roles. Runtime behaviour must not change.

In the calendar game class, the names used for the helpers don't match how their results are used. `Canvas.decodeStep(currentBytes, offset, n)` is called to copy n bytes into `currentBytes` at `offset`, and it returns the next offset. That return value builds the offset tables. The tactics screen comment even describes the result as "the next write offset", so the call is a plain read of bytes, not a decoding step. `TextPrinter.fontIndex` is read right after `selectFont`. It is passed as the line-spacing argument to `drawText`, used as a sprite height in `createSprite`, and added to `y` to reach the next row (`listTop = y + fontIndex`, arrows at `y + (fontIndex >> 1)`). So it is a line height, not an index. `measureScaled(id, width, fontIndex)` returns the pixel height that the layout code adds to `y`. `drawSprite(32767, 160, 2, 1)` draws the text buffer or a string id at a position with an alignment.

Other names have the same problem. `BitUtil.readValue(page, slot)` returns one stored byte, such as a grade, a day, a month or a bonus count. `BitUtil.clear()` is called just after `currentIndex`, `extraIndex` or `bestScore` change. From that pattern it probably persists calendar progress rather than wiping it, but I'll confirm against its body before I pick the new name. `GameMain.gLevel` indexes `Geometry.languages` and selects chunks of `/strings.bin`, so it holds the current language. Its loader `loadLevel` and `Geometry.setLevel` are named the same wrong way.

I could add comments or give each of these an alias next to the old name. Comments drift, though, and aliases leave two spellings of the same thing for readers to reconcile. Renaming the declarations and every call site gives one correct name per concept. The same pass fixes the related misnomers in `GameMain` and its callers. That covers `mainMenu`, a `SoundPlayer` whose flags are really sound and vibrate toggles, and `Geometry.cache`, which is the list of language names counted by the menu. In the tactics screen it covers `levelArg`, `nextResetCount`, `hitCount`, `setSeed` and `skipStep`. I'll check each of those against its uses before I settle on a name.

This has to be a pure rename. I have to be careful with look-alike names. `Canvas.readValue()` is a different function from `BitUtil.readValue` and keeps its name. `BitUtil.readField` also stays as it is. Arithmetic at each call site stays untouched, such as `lineHeight - 2` in the rank layout and `measureHeight(...) - 1` in the result layout. The `"de"` check that shows `noteButton` must still index `Geometry.languages` with the same value. I'll also grep for reflective or string-based references to these names, though a Java game like this probably has none.

Many other files share these helpers: `GameMenu`, `TacticsScreen`, `GameMain` and probably more. So every declaration and every caller has to change together, or the build breaks. A full compile is the first check that nothing was missed. Comments that mention the old names, like the one in the tactics screen, need updating too.

For testing, there's no new behaviour to check, only sameness. Table offsets built from the byte reads should come out the same after loading. Layout heights and y positions on the calendar screens should be unchanged. Saved calendar progress should reload to the same level and grades. Language selection should still load the same string chunks. A before-and-after comparison of rendered screens and save data for one calendar playthrough would show that nothing changed.